Several method names in the lecture detail and live lecture code do not say what the methods do. One that only shows the password dialog is called as if it edited something. The one that opens the live room as anchor reads like a lifecycle callback. Readers and callers are misled. The methods should carry names that match their behavior.

In LectureDetailActivity, showEditDialog(requestCode) only shows passwordDialog, and only when the request code is 4097 and the activity is resumed. Its own comment says it asks for the lecture password. The activity calls it for message 42, and LectureBuyButtonHelper calls it for the "password" button. I'll rename it to showPasswordDialog and leave the 4097 and isResume guard as it is. LiveLectureActivity.onCreateRoomAnchor is a @JvmStatic factory that builds an intent for the anchor. It sounds like an onCreate-style callback, so startAsAnchor is the better name. It is called here for managers and lecturers, and from the Java side in CreateLiveLectureFragment.

I'm renaming rather than adding aliases, because keeping the old names would keep the confusion. I'm doing the related renames in LectureActionHelper and the adapter's preview flag in the same pass. No behavior changes, so the test is simply that everything compiles. Every caller, including the Java ones, probably still needs a grep for the old names.